In the personal home page binding, the local boolean that records whether the header's follow flag is zero is named stringValueOfModelHeaderDataGetValueIsFollowEquals0. The name suggests a string conversion that never happens. The value is really the integer isFollow, unboxed and compared with 0. That boolean decides the follow button's label ("+ 关注" or "已关注") and its background drawable, so a misleading name makes that logic harder to read and to review. I want the variable to carry a name that matches what it holds. The button must render exactly as it does now.

Right now, executeBindings reads model.headerData.getValue().isFollow into an Integer. It passes that through ViewDataBinding.safeUnbox and stores the result of comparing it with 0 in stringValueOfModelHeaderDataGetValueIsFollowEquals0. The boolean is read in three places. First, inside the 0x2dL dirty-flag check, where it sets 0x80L and 0x200L. Second, in the choice between "+ 关注" and "已关注". Third, in the choice between bg_ffbb12_15 and bg_d3_15 via AppCompatResources. The problem is only the name. "stringValueOf" wrongly implies a String.valueOf result. It is also easy to mix up with the real string locals nearby, such as stringValueOfModelHeaderDataGetValueFollow and stringValueOfModelHeaderDataGetValueCollection.

I'll rename it to modelHeaderDataGetValueIsFollowInt0. That keeps the model-path prefix the other locals here use, and it states plainly that the int isFollow is being tested against 0. A shorter name like isNotFollowed would read better in isolation, but it would stand out in a method where every local follows the path-based convention. I'm not inverting or recasting the boolean either. Flipping its meaning would mean swapping both if/else branches, which adds risk for no gain. The existing comments above the branches already explain the null and nonzero cases and still read correctly, so they stay.

All five uses must change together: the declaration, the assignment, the flag check, and both branch conditions. Missing one would break compilation, which at least means a partial rename can't pass silently. The behaviour has to stay exactly the same. A null isFollow still unboxes to 0, so it gets "+ 关注" and bg_ffbb12_15. Any nonzero value, for example 1, gets "已关注" and bg_d3_15. The flag bits 0x80L and 0x200L are still set the same way. The comment says no later mask in this method tests bits 0x40 to 0x200, and I'm leaving that alone. The release page binding gets a similar tidy-up, with its long label variable becoming tvReleaseNumberText. Other bindings might have the same naming problem and probably deserve a look, but that's separate work.

A test should pin down the rendering. Bind a header with isFollow null, 0, and 1, then assert the button's text and background each time. Null and 0 should give "+ 关注" with bg_ffbb12_15. A value of 1 should give "已关注" with bg_d3_15. If those assertions pass both before and after the rename, the change is confirmed as naming only.